Task counts in the task list and in the user-info points data are typed as double, yet they are whole numbers. They show up as "3.0" instead of "3" and are awkward to compare or use as counts. They should be integers throughout.

In TaskListBean, the total and available task counts are declared as double. That applies to allTask and avaiableTask, and to all and avaiable in both DailyTasks and WeeklyTasks. PointsTaskForUserInfoBean does the same with allTodayTasks and avaiableTodayTasks. These fields probably come from parsed JSON, and a count is never fractional. Storing them as double leaks into the UI as "N.0" when concatenated into text, and it forces casts wherever they are compared or used for progress. The right fix is to declare them as int at the source. Casting at every use site, or formatting the double, would only hide the mismatch.

The risk is the parser. If the server ever sends something like 3.0, deserializing into int could fail or truncate, depending on the JSON library. That still needs a look. Call sites that do double arithmetic on these fields, such as a ratio for a progress bar, need checking too, because int division would quietly truncate. The string fields addedPoints and pointAvaiable stay as they are. A test should parse a sample response and assert the integer values. It should also assert that the displayed text has no decimal part.